The splash screen code is hard to follow and maintain. Its calls into the messaging, remote-config and task helpers go through opaque short names like FirebaseMessaging.c(), messaging.f, sJ.f, dd, listeners.p and listeners.a(). They say nothing about what they do: fetching the messaging instance, running on its init executor, calling a task on an executor, adding a completion listener, registering a realtime config listener. The wanted result is that the splash screen reads in terms of these meanings, with exactly the same startup behaviour, timing and listener cleanup. The renames must stay consistent with the rest of the project.

At startup the splash activity gets the messaging singleton and queues a TaskRunnableWrapper (variant 11) on that object's executor. It then attaches ConfigFetchCallback to the resulting TaskCompletionSource's task. Later it schedules a settings task on the config's executor with fetchTimeout 60 and minimumInterval 3600. Under the listener holder's own lock it adds a TaskLifecycleListener to the holder's set and kicks off realtime updates. onPause removes that listener under the same lock after clearing the handler's callbacks. Every one of these steps is written against cryptic names, so a reader can't tell a "get instance" from an "execute" or a "begin realtime". Names like sJ and dd sit in an unrelated-looking ads package, which hides what they really are.

I'm giving these members descriptive names. FirebaseMessaging.c() becomes getInstance(), the field f becomes initExecutor, and addListener becomes addOnCompleteListener. sJ.f becomes Tasks.call in the tasks package. dd becomes ConfigRealtimeHandler in remoteconfig, with p becoming listeners and a() becoming beginRealtime(). I'm renaming in place, not wrapping the old names in helper methods, because wrappers would keep the opaque names alive and add a layer without adding meaning. The call order, the lock held around the set change and the realtime start, and the cast to Set all stay as they are, so behaviour doesn't move.

These are shared types, so the renames have to land everywhere they're used. I know of one other place already: the dispatcher class imports sJ and uses sJ.s, which becomes Tasks.forResult. Its listener callbacks markReady, markFailed, countDown2 and buildList become onSuccess, onFailure, onCanceled and then, and the Toolbar fields it touches get readable names too. I still need to search for every other caller of the old member names, since any one I miss would stop the build. The comment in the splash screen mentions messaging.f and a(), so it should follow the new names.

There's no logic change to test directly. Still, a test should check that the splash screen registers exactly one update listener while running and that it's gone after onPause. It should also check that ConfigFetchCallback fires once the completion source completes. Finally, it should confirm the online and offline delays before SplashRunnable, 11000 ms and 3000 ms, are unchanged.